The broadcaster and audience live-room tests each keep their own private copies of two small helpers. One taps a control only after waiting out the room's fast-tap guard. The other finds the chat row that shows a given text. These copies can drift apart. A future change to the guard's timing, or to how chat rows are laid out, would then have to be fixed in several places, and a missed one would cause confusing failures. I want one shared version of each helper that both test classes use, with no change to what the tests check.

Right now the broadcaster-side test class defines two private static helpers near the bottom. The first, `tap(View)`, idles the main looper for 600 ms and then clicks, so the tap lands after the room's 500 ms fast-tap window. The second, `row(LiveRoomActivity, String)`, walks the adapter of the `chat_recycler` list, takes each item's `text_message` view through `TestUi.row`, and returns the first whose text matches. It returns null if none does. The audience-side test lives in the `audience` subpackage and makes the same kind of calls, `tap(room.findViewById(...))` and `row(room, ...)`, along with a `RecyclerView` import. So it probably has its own copy of both helpers. The package-private `tap` here would not reach it across packages anyway.

The logic should live in one place, and the shared test utility class is the natural home. Both helpers already depend on it: `click` and `row(RecyclerView, int)` come from there. I cannot just move them under their current names, though. `TestUi.tap` already exists and is called directly as `TestUi.tap(findText(...))` for plain taps with no guard delay. `TestUi.row(RecyclerView, int)` also exists and returns an item view by position. Overloading either name would make call sites ambiguous to read and mix two different meanings. So I am giving them distinct names that say what they do: a guarded tap for the room's fast-tap guard, and a chat-row lookup. I will note PreventFastClickUtil in the doc comment so the 600 ms figure is explained.

The chat-row helper has to work for both `LiveRoomActivity` and `PlayerRoomActivity`. Instead of overloading it per activity, I am typing the room parameter as plain `Activity`. All it needs is `findViewById(R.id.chat_recycler)`, and both room layouts use that id and the same `text_message` item view. Inside the shared class I will refer to `RecyclerView` by its full name, to keep the utility's imports unchanged. That import then becomes unnecessary in the audience test, where I will drop it.

The behaviour has to stay exactly the same. The guarded tap still idles 600 ms before clicking, and the row lookup still matches the whole text with `contentEquals` and returns null when nothing matches. Many assertions rely on that null, through `waitFor(() -> ... != null)` and `assertNotNull`. One edge to keep: the lookup calls `TestUi.row`, which lays the list out tall before asking for the view holder. So rows far down the chat still resolve, and that must not change.

Beyond adding the two helpers, every call site in both test classes switches to the shared names via static imports. That covers the input box, gift bag, audience count, follow button, draw and red-packet controls, goods list, share, finish, the `more` menu helper, and every chat assertion about entering, leaving, gifts, system messages and mutes. The unguarded `TestUi.tap(...)` calls stay as they are, since they act on dialog entries rather than guarded room controls. Then both private definitions go away from this class, and the audience test's copies go too.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. Every scenario in both classes should pass unchanged: sending and receiving chat, the audience list and follow, gifts, draws, red packets, admin and mute, and ending the show. A failure there would most likely mean a tap now lands inside the guard window, or a row lookup points at the wrong view.